The winner banner's fades end in listeners that WinAnimView shares with other gift animations. The banner needs its own end-of-fade handling: when it finishes fading in, its shine should start, and when it finishes fading out, the banner should stop and go away. The banner's sequence should not depend on listeners meant for other views.

WinAnimView fades its rootview in from 0.2 to 1.0 alpha over 600 ms with a linear interpolator. It fades out over 2700 ms using the default interpolator. It hands itself to the generic FadeInListener and FadeOutListener from app.live.gift. Those listeners are probably shared with other gift views, so they either expect a different view type or do work that does not fit this banner. I could add WinAnimView-specific branches to them, but that would tie every other user of those listeners to this one view. Instead I'll give the banner two small dedicated listeners in app.live.gift. The fade-in one calls WinAnimView.runShinyAnim(view) when the animation ends. The fade-out one calls view.stopWinAnim().

The fade-out sets no fillAfter, so the root snaps back to full opacity unless stopWinAnim hides it. I need to confirm that stopWinAnim does hide it. runShinyAnim and stopWinAnim must also be reachable from app.live.gift, which is a different package. I'll check their visibility. A clearAnimation on the root probably still triggers onAnimationEnd, so stopWinAnim should tolerate being called early. Tests should pin down that the shine starts only after the fade-in ends, and that the fade-out ends in stopWinAnim with no flash back to full opacity.